Writing an ad listener is tedious: the listener interfaces make every implementer supply empty bodies for clicks, errors, dislikes, the deprecated positional show callback and, for at least one listener, the plain show callback. New small callbacks, such as one that closes the newcomer check-in result after its pop-up video, should only need the methods they care about. The task progress listener also needs a way to report a skipped task, one more name for a given-up task.

Today the nested listeners in AdCallbacks declare onAdShow(), onAdClicked(), onError(int, String), onDislike() and the deprecated onAdShow(int, String) as abstract. So every implementer writes no-op stubs. A callback like the check-in ClaimCallback, which only overrides onVideoShow and onResponse, probably cannot compile against its listener unless onAdShow() has a default. I plan to give these methods empty default bodies, like onResponse(boolean, String) already has. I keep the ones that carry the listener's purpose abstract: the generic onAdShow(T ad), and onAdShow() in AdBasicListener. This mirrors AdLoader.ResponseListener, where only the essential methods stay required. Existing implementers still compile, because their overrides just replace the defaults.

In the progress listener, the given-up names forward to each other: onCancel calls onDone, and onFailure calls onComplete. I place onSkip between the last two, so onFailure calls onSkip and onSkip calls onComplete. An implementer that overrides only onComplete still hears about failures. Overriding onSkip now also catches failures, and I should check that no implementer overrides it with another meaning. The doc comment's count of names goes from four to five. A test should pin that a default onFailure reaches onComplete exactly once through onSkip, and that onCancel still routes to onDone.